The mic connection payload message class does not compile against the protobuf-lite runtime. Its imports name the runtime's nested types with a dollar sign, which Java source cannot resolve. Its static parse helpers call runtime methods that declare a checked exception, but they neither declare nor handle it. The builder factory also passes an argument through a raw cast that does not fit the expected type. I want this class to build cleanly. Its public parse methods should keep the standard protobuf contract, where malformed input reports InvalidProtocolBufferException to the caller, and their names and behaviour should stay the same.

The class extends GeneratedMessageLite and follows the usual lite message layout. It has a DEFAULT_INSTANCE and a lazily created, double-checked PARSER. It has a family of static parseFrom and parseDelimitedFrom overloads that forward to the runtime, a newBuilder that calls createBuilder, and a dynamicMethod that switches on the requested operation. The logic is sound, but three kinds of compile errors stop the class from building at all.

First, the imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary names of nested classes, and javac does not resolve them in source. The fix is to refer to the nested types through their enclosing class. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. This class is a subclass of GeneratedMessageLite, so DefaultInstanceBasedParser is an inherited member type and its simple name is enough in the parser initialisation. Spelling it out in full would also work, but the simple name is shorter and reads the way generated lite code normally reads. The parameter name generatedMessageLite$MethodToInvoke is odd, but it is a legal identifier, so I leave it alone.

Second, every parseFrom and parseDelimitedFrom overload forwards to a runtime method that throws InvalidProtocolBufferException, a checked exception, and none of them declares it. I could catch it and rethrow something unchecked, but that would quietly change the public contract. Callers who expect protobuf's normal behaviour would lose the typed failure on bad bytes. So each overload declares the exception, and I import InvalidProtocolBufferException in place of the two dollar-named imports. All twelve overloads get the same treatment, including the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, with and without an extension registry, and the two delimited forms.

Third, newBuilder(Takion$MicConnectionPayload) casts its argument to a raw GeneratedMessageLite before handing it to createBuilder. The generic signature expects the message's own type, so the cast works against the compiler rather than helping it. Passing the argument as it is typed is enough. The other casts to GeneratedMessageLite on DEFAULT_INSTANCE in the parse helpers are redundant but harmless, so I leave them to keep the change narrow.

Declaring a checked exception affects every caller. Any code in the project that calls these parse methods without a try/catch or a throws clause of its own will stop compiling. I need to look at those call sites and decide where a malformed packet should be handled. The same pattern of dollar-named imports, undeclared exceptions and raw casts appears in the sibling Takion message classes: the mic info, log and client info payloads. In the log payload, Internal$ProtobufList also becomes Internal.ProtobufList. Those need the same fix, or the module still will not build.

A test should first confirm that the class compiles and that dynamicMethod still returns a new instance and a single shared parser. It should round-trip a built payload with result_ set through toByteArray and parseFrom, and check that the field comes back intact. It should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. A delimited write and read should also survive a round trip. Finally, newBuilder with an existing instance should produce a builder that starts with that instance's values.